The loader screen's 3000 ms timeout keeps running after the loader has already closed, so it can still clear pending shows and call finish late. A static reference to the closed activity also stays around after it is destroyed. Both should stop once the loader is gone.

Today onCreate posts a delayed Runnable through a plain Handler. After 3000 ms it fetches AdController.getCurrentHolder(), clears pending shows, and closes the activity, whether or not the loader finished long before. The timer is never cancelled, so a loader that closed normally still gets this late cleanup. I could hold on to the Handler and remove its callbacks. The simplest fix that matches the comment's intent is for the runnable to return early when isFinishing() is true. That covers any loader that has finished by the time the timer fires, and the comment needs to say so.

Separately, Appodeal.loaderActivity probably points at this instance, and nothing clears it when the activity is destroyed. I will clear it in onDestroy, but only if it still equals this, so a newer loader that has already taken the field is not wiped. I still need to check where Appodeal.loaderActivity is assigned to confirm that ordering.

Tests should pin down two things. First, a loader finished before the timeout does not touch the holder when the timer fires. Second, destroying an older instance leaves a newer reference in place.